When the career screen is already showing and a different player is selected, it keeps displaying the previous player's stats. The career stats should follow whichever player was most recently passed in, even when the fragment is already on screen.

getInstance reuses a single static PlayerCareerFragment. When that fragment is already added, it cannot get a new bundle, so it edits the existing arguments in place by putting the new PlayerData under PARAM1. But this.data is read from the arguments only in onCreate, which has already run. The arguments end up holding the new player while the field still holds the old one. When the view is built later, populateStatsTables is called with the stale data. The existing comment even notes that a later change does not reach this.data.

The narrowest fix is to also assign data on the cast fragment inside the isAdded branch, keeping the arguments and the field in step. Re-reading the arguments in onCreateView would also work, but it would change the lifecycle contract for every path. I'll update both comments so they describe the two places data gets set. This only helps if the view is rebuilt afterwards; whether a visible fragment refreshes still needs a look. A test should call getInstance twice with different players on an added fragment and check that the stats tables show the second player.